A CVideoView created through the three-argument constructor (Context, AttributeSet, defStyleAttr) crashes as soon as it is touched, and it never reports playback errors or completion to itself. It should behave the same as a view built from XML with the two-argument constructor, so styled instances work.

The touch handler ends by calling gestureDetector.onTouchEvent, and its comment already notes that only the (Context, AttributeSet) constructor creates that detector. The (Context, AttributeSet, int) constructor only calls super, so gestureDetector stays null there and the first touch that reaches that call throws. The same constructor also never registers the view as its own error and completion listener, so those callbacks are silently lost.

I'm going to copy the setup into the three-argument constructor: build a GestureDetector with this as listener, set this as the double-tap listener, and call setOnErrorListener and setOnCompletionListener with this. I could factor it into a shared init helper, but keeping the change small suits it. The (Context) constructor still lacks this setup, so I'll narrow the comment to name only that one. A test should construct via the styled constructor, dispatch a touch event without a crash, and check that double-tap and completion callbacks fire.